The parameter names on the bridge-facing static methods in the Global class are misleading. In several places the name `value` is used for a property index, a setting ID, an object type or a global value ID. In setObjectValue, the actual value is called `context`. The setters take the setting ID as `v2`. Anyone reading these signatures or calling them from the bridge can easily pass arguments in the wrong order. Each parameter should be named for what it holds. Behavior, argument order and signatures must not change.

Right now getObjectValue takes (object, value, context) and passes `value` to Entity.getValue as the property selector. setObjectValue takes (object, value, context, finalize), but `value` is really the property and `context` is the payload that gets unboxed and stored. The setting getters pass their `value` straight to Settings.getInt, getString, getBool, get and getFloat as the key. setSettingInt, setSettingBool and setSettingString have a real `value` first, then a `v2` that goes to Settings.set as the key. dbHasObjectOfType's `value` is a type, getGlobalValue's `value` is an ID, and getIntColorForColorIndex's `color` is an index into the Palette. The code is correct. The names just describe the wrong thing. setObjectValue is the worst case, because its `context` has nothing to do with the `context` in getObjectValue.

The fix is a rename only, and it matters that nothing else moves. These methods are called from native code through the bridge, so their names, parameter types and parameter order have to stay exactly as they are. Renaming a Java parameter does not change the method descriptor, so the native side is not affected. Reordering the setters to put the ID first would read better, but it would change the argument order (for example int,int to the same int,int with different meaning), and native callers would silently pass swapped arguments. So I keep (value, id, ...) in the setters and only replace `v2` with `id`. I use `prop` for the property index, `value` for the payload in setObjectValue, `id` for settings, `type`, `valueId` and `colorIndex`.

setSettingInt is the one to watch. Its first two parameters are both int, so I have to keep `Settings.set(id, value)` mapped exactly as before: the second parameter is the key and the first is the value. The same goes for the bool and string setters. In setObjectValue the unbox call has to move along with the rename, so it becomes unbox(value), and the property goes through as `prop`. Nothing outside this file should need to change, but any javadoc or bridge-side documentation that mentions the old parameter names probably needs a look.

Since behavior stays the same, tests should lock in the mapping rather than anything new. setSettingInt(5, someId, cb) should store 5 under someId and confirm true to the callback. The bool and string setters should store under their second argument. setObjectValue should store the unboxed third argument under the second. A build check against the native bridge, or a call through it, would confirm the signatures did not drift.